The preferences holder exposes the same app preferences file under three names, `preferences`, `prefs` and `sharedPreferences`. This invites confusion about whether they are separate stores. Every caller should go through one name, and the file's access mode should be stated clearly instead of as a bare number.

Today `AppPreferences` opens "app_preferences" through `AppActivity.context()` in the `preferences` getter, passing mode `0`. `prefs` and `sharedPreferences` are plain getters that return `preferences`, so all three already read the same file. The doc comment even has to explain that a value written under one name shows up under the others. The aliases add nothing and make readers wonder whether there are separate stores. I'll keep `preferences` as the single accessor, drop the other two, and replace `0` with `Context.MODE_PRIVATE`, which is the same value written by name.

Behaviour doesn't change: the null context still yields null, and every caller already handles that with `?:` defaults or null-aware comparisons against `true` or `false`. The work is at the call sites. Activities, fragments and view-model extensions use `sharedPreferences`, and possibly `prefs`, so each needs switching to `preferences`. A project-wide search for both names is needed, and the build will catch any I miss. Tests should check that a value written through `preferences` reads back the same, and that the null-context fallback defaults still apply.